The database `User` entity, `com.dorvinia.squeak.common.base.utils.database.db.User`, no longer offers getter methods for its fields. The seat operation dialog still calls `getId()` on it when deciding whether to show the block, set-manager and remove-manager rows, so it no longer compiles. The dialog needs to read the id directly so the build works again and the rows behave as before.

In `OperationDialogView` the dialog takes the current user from `UserManager.INSTANCE.getMineUserInfo()` and compares `user.getUserId()` with `mineUserInfo.getId()`. The first check shows `mLlShowBlock` only when both users are non-null and the ids differ. The second hides the manager rows and the block row when the seat holder is the current user. The db `User` class is probably switching to plain public fields: `User.transformDB` is also moving from `getId()`, `getAge()` and the other getters to `id`, `age` and so on. That means the `getId()` calls here break.

The fix is to read `mineUserInfo.id` directly. I'm not adding a getter back, because the rest of the code is moving to field access and that would leave two styles side by side. The null guards and the `==`/`!=` comparisons stay exactly as they are. It still needs a look whether `id` is a primitive whose type matches `getUserId()`. If it is a boxed type, the comparison would become a reference check. Other callers of the removed getters probably need the same edit. A test should pin down that the block row is visible for another user, hidden for self, and hidden when either user is null.